The argument holder classes import their base class, the request task, the refresh callback, the payment parcel creator and the null-check helper from inconsistent short package names. They also call an unclear `Intrinsics.f` for null checks. The code should point everywhere at the real packages and use the readable `checkNotNullParameter`, so the holders agree and the code is easier to follow.

This ArgHolder in package P1 wraps an Arg. It null-checks the argument in its constructor and the output parcel in writeToParcel, both through `Intrinsics.f`. Its imports come from S0, b4, L1, l7 and P0. The sibling holders pull ArgHolderBase, RequestTask and Intrinsics from a mix of names such as args, base, tasks, navigation and runtime. Those are being moved to the single locations `app.args.ArgHolderBase`, `app.ui.navigation.RequestTask` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. I also point RefreshCallback at marketplace.fragments, which matches the receipts2 holder. PaymentParcelCreator goes to the payment package.

I only retarget the imports and rename the call. A local alias would keep the odd names alive, so I don't use one. Behavior must stay the same. The checks still guard "arg" and "out" with the same labels, and writeToParcel still writes only the inner Arg, so the parcel layout matches a bare Arg. A compile and a parcel round-trip through the code-3 creator should confirm that. I still need to check that PaymentParcelCreator really lives in payment.